The BLE device list adapter's view holder stores the device MAC address in a field called mTacName. The name says nothing about what the view shows, which misleads anyone reading or extending the adapter. The field should carry a name that plainly says it holds the device's MAC address text view, and behaviour must stay the same.

In RefreshBleDeviceAdapter, BleDeviceViewHolder looks up R.id.mac_textview and stores it in mTacName. onBindViewHolder then writes info.getMac() into it. The view, the id and the data all concern the MAC, so "TacName" is a misleading name, and it sits oddly beside mDeviceName. I want a name that pairs with mDeviceName and states the contents, so mDeviceMac. Renaming the field is the smallest fix. Changing the layout id or adding accessors would widen the change for no gain.

The field is public, so any code outside the adapter that touches holder.mTacName would break. No other file changes with this one, but I still need to search the project for other uses before renaming. Inside this file, the field declaration, the findViewById assignment and the setText call in bind all change together. The click listener and the name fallback logic stay as they are. This is a pure rename, so no new test is needed. If a test exists, it should check that a bound row still shows the MAC in mac_textview.